The lifecycle observer knows whether the app is in the foreground, but not which activity the user is on. The in-app module needs that activity to show campaign views over the screen. It should be available without holding a finished activity in memory.

Right now ApplicationObserver only counts started activities in onActivityStarted and onActivityStopped, and it flips isAppForeground when the count crosses zero. Nothing remembers which activity is on screen. The in-app view handler needs one to inflate and attach campaign views. It also needs it for the display metrics and the status bar height. I'll record the activity each time one starts and expose it with a private setter, next to isAppForeground. I'll hold it through a WeakReference so the observer never keeps a destroyed activity alive. I'll mark it @Volatile, because readers on other threads call it.

In onActivityStopped I'll clear it only if the stopped activity is the one recorded. During a transition the new activity usually starts before the old one stops. Clearing on every stop would wipe out the new activity.

A thin accessor in the in-app package can then return currentActivity?.get(). A test should check that starting A and then B, and then stopping A, still leaves B as the current activity. It should also check that stopping B leaves nothing.